The server error codes 50200014 and 50200015, for a recipient address that does not exist and for recipients of which only some exist, appear as bare numbers in the spam view model and the local domain check. They should be named and defined in one place, so the producer and the consumer cannot drift apart.

In SpamViewModel, the failure branch reads errorCode from the MpResource. It calls spamBlockAction only when that code equals 50200014 or 50200015. LocalDomainCheckTask throws MailApiException with those same literals. It uses 50200014 when the request had one target and 50200015 when it had more than one. Nothing ties the two sites together, and a bare number says nothing about its meaning. I want named constants, NOT_EXIST_MAIL_ADDRESS_CODE and PARTLY_EXIST_MAIL_ADDRESS_CODE, in the shared app.config.ErrorCode, and both files should reference them. I won't keep private constants inside each class, because that would leave two definitions that could still differ.

The values must not change, since the server sends them too. The null check on errorCode stays the same, and spamBlockAction still gets the raw code. I probably need to look for any other place that still uses these literals. A test should pin the behaviour down. Each of the two codes should trigger spamBlockAction, and any other code should not. The local task should throw each constant based on how many targets there are.